The cancel button on the delete-car confirmation dialog in MyCarActivity uses its own dedicated cancel listener, even though all it needs to do is close the dialog. The cancel action should use the project's shared dialog-dismiss behaviour, so dialogs behave consistently and one-off listener classes go away.

In the delete-car confirmation setup, the commit button gets a DeleteCarConfirmListener built from the activity and currentCarContentBean. The cancel button gets a DeleteCarCancelListener that holds the activity. The cancel path probably just dismisses deleteDialog through the activity, so that class exists only to close a dialog. A generic listener in pub.widget can take the dialog itself and dismiss it. That keeps the cancel button from needing an activity reference and lets other dialogs reuse the same behaviour. The confirm listener stays as it is, because it does real work with the car bean.

I need to check that deleteDialog is already assigned when the listener is constructed, otherwise the dismiss would act on null. If DeleteCarCancelListener has no other users, it can be deleted. A test should open the delete dialog, tap cancel, and assert that the dialog closes without deleting the car.